The catalogue tests stop once a category's product list is filled. Nothing checks what happens when a shopper opens a product from that list. That flow needs tests: the details screen should show the product's name and price, tapping add-to-cart should store exactly one of that product in the local cart, and a viewed product should then show up under recently viewed on the Cart tab. Walking through category levels also breaks the tests today, because the deeper level screens do not fill the list the tests look for. And when a list fails to fill, the failure message gives too little to go on.

Right now `openLeaf` selects the Categories tab. For each name in the path it waits for the `_recyclerProductCategory` list on the top screen and taps the row whose `parentLayout` carries that name. The trouble is that the level screens share one layout, and each of them fills a list of its own. A deeper level can leave `_recyclerProductCategory` empty while its rows sit in `recyclerProductCategory` or `recycler_product_category`. So the walk stalls on the second step even though the rows are on screen.

I'll have each step wait until any of the three ids holds items. If none fills in time, I fall back to the old `list` call on the underscore id, so the failure still comes with its diagnostic message. Then I tap inside whichever list actually has items. I keep the fallback through `list` instead of throwing a bare error because `list` is where the useful message is built. Checking all three ids on every step is cheaper than working out which fragment class is on top.

That message is thin today: it gives fragment class names and visible texts only. When a list stays empty I want to see the last fragment's fields whose names start with an underscore, read by reflection, and the first 700 characters of the cached `productCategoryResponse` in `NewSharedPreference`. Those fields probably hold the loaded data or a loading state. It is only for diagnosis, and `runCatching` isn't needed there because the code is already inside the failure path.

For the new flows I need a bit of plumbing for screens that start as separate activities. One piece picks up the next started activity from a shadow, builds and sets it up, and records the controller. An `@After` step tears down every recorded controller in reverse order, ignoring errors, so that no activity leaks into the next test. A second piece brings an earlier controller back to the front. A third builds `CustomerProductDetailsActivity` directly with the `_productId` extra, the way the home screen's cards open it.

The first test walks Accessories → Bags, waits for at least two products in `_recyclerProducts`, and taps "Canvas Tote Bag". It waits for the name and "19.50" on the top screen, then clicks `_addToCartButton`. It then asserts that the Room cart holds exactly "106 x1", meaning product ID 106 with quantity 1. That pins down the product identity as well as the quantity, and it checks that one tap does not double-add.

The second test opens "Leather Weekender" and waits until `recentRoomDao().getProductsRecent()` is non-empty. It then switches to the Cart tab and expects the name there. Both tests print the screen texts along the way, so a failing run shows what was actually rendered. Both wait on `top(main)`, which assumes the details screen opens as a fragment inside the main activity. If it turns out to be a separate activity, the helpers for opening and returning to screens are there to switch over. The other new imports (WebView, RatingBar, TextView, ShadowToast, CustomerHomeFragment) support that likely follow-up work.